The file-deletion helper is hard to read and review. Its parameters and locals have meaningless names like `str`, `z` and `file2`, and it calls `toString()` on something that is already a String. Please give them descriptive names so the recursive delete logic is clear at a glance. Nothing about what gets deleted or what is returned should change. Similar naming cleanup is happening in neighbouring classes.

Today `deletePath` takes a string, empties it through `deleteContents`, then deletes it with `new File(str.toString())`. The `toString()` call does nothing on a String, so I can drop it. `deleteContents` walks `file.list()` and builds each child path, avoiding a doubled separator when the path already ends with one. It deletes plain files. For each subdirectory it recurses into it, calls `deletePath` on it and sets the flag `z`. The flag is what the method returns, which matches the doc comment: true only when at least one subdirectory was found. The names hide all of this. So I rename the parameter to `path`, the flag to `foundDir` and the loop file to `child`, and update the inline comment that still says `str`. This fits the same cleanup going on in the neighbouring classes.

This stays a pure rename. I am not restructuring the recursion or changing how paths are joined, because a reviewer should be able to confirm that behaviour is identical. The file's public surface is only `deletePath(String)`, whose signature keeps the same type, so callers are unaffected. A test should pin the current contract: a nested tree with files and subdirectories is fully removed. A missing path is tolerated without throwing. `deleteContents` returns true for a directory that contains a subdirectory and false for a plain file or a directory holding only files.